When a player backs out of a save slot to the title menu, the time played in that slot is lost. It is not written to the slot. It also carries over into the next slot loaded or started, so the new slot appears to begin with someone else's time. Each slot should keep its own play time.

Today, leaving to the title goes through case 13 in World. That path clears sprites2 and loads the title panel, but it never saves progress and never resets startTime. Whatever minutes accumulated since the slot was entered are therefore dropped from that slot's record. The next slot opened then inherits the old startTime, so its elapsed time counts from the wrong origin. The fix belongs in that case 13 path: when startTime is above zero, call saveProgress and then set startTime to 0L. A zero startTime probably marks "no running clock", so the check avoids saving when nothing is being timed, for example on the first entry to the title.

The test should pin down both halves. After a slot loads into the hub, I wind startTime back by 60000 ms and return to the title. The slot's label, label17, should then end with "03Minute". I then start a fresh slot. Its playerInfo0 record should still have byte 34 equal to 1, and the int read at offset 49 should be under 60, meaning it did not pick up the previous slot's minute.